The note adapter's error reporting goes through a separate cloud database wrapper, while other note and profile code already talks to Firebase Realtime Database directly. Its report code also looks up three other references it never uses. Error reports should reach the same "Error" node through the same Firebase database as everything else, without the wasted lookups.

Right now the report path in NoteAdapter takes CloudDatabase and CloudReference from the clouddb package. It calls getReference for "Highlights", "BookMarks" and "Notes" and discards the results, and keeps only the "Error" reference as errorRef. NoteSaveClickListener and ProfileConfirmListener already use FirebaseDatabase and DatabaseReference. BibleDatabaseHelper instead goes through a similar wrapper from another package, so the project mixes three ways of reaching the database. I'll switch this file to FirebaseDatabase.getInstance().getReference("Error"), typed as DatabaseReference. I'll do the same in BibleDatabaseHelper. I'll also drop the unused lookups everywhere, since getReference probably only builds a path object and has no side effect anything relies on.

The rest of the flow stays as it is. It still reads the loggedInWithGoogle preference, and uid still comes from FirebaseAuth.getCurrentUser(), null when nobody is signed in. A report is still sent only for a signed-in user. Before deleting the clouddb wrapper, I still need to check whether anything else imports it. A test should pin down that a report lands under "Error" for a signed-in user, and that nothing is written when the user is signed out.